The schedule screens, both creating and reviewing a schedule and editing one, handle server responses by comparing against bare HTTP numbers such as 200, 201, 204, 404 and 409. That scatters magic numbers across several classes. This makes the intent harder to read and risks the screens drifting apart. The wanted outcome is that these checks refer to the project's shared, named status-code values, with behaviour left exactly as it is.

In the create-schedule review fragment, the response handler switches on `responseCode` with literal cases 200, 201 and 204. Those copy the selected RC groups into the temporary selection, clear the edited RC group list, reset the project-wise schedule list and finish the host activity. A literal 409 case then builds the conflicting-steps message. The add/edit step activity and the edit review activity use the same kind of literal comparisons for 409, for the success codes, and for 404. I'll switch all of them to the shared constants: `SUCCESS_RESPONSE_CODE_200/201/204` and `RESPONSE_CODE_404` in `ConstantValues`, and `StatusCodes.CONFLICT`. I'm not adding new local constants per class, because the point is a single source of truth.

One thing matters because the fragment uses a switch. The case labels must be compile-time constants, so I need to confirm these fields are `static final int` initialised with literals. Otherwise the code won't compile. Their values must also match the old numbers exactly, and I still need to check that `CONFLICT` is 409. Behaviour should not change at all. A test should send each code (200, 201, 204, 409, 404, and some other code) through these handlers and check that the same branch runs as before.